The vertical color progress bar draws wrong. Its fill rectangle starts at the view's right edge, so it has no width. Its gradient also runs diagonally toward gradientWidth/gradientHeight instead of top to bottom. The bar should fill the full view width with a top-to-bottom gradient and a correctly sized indicator.

In onMeasure-related sizing, rectLeft is set to the measured width while rectRight is also width, so the RectF built from these bounds has zero width. indicatorRadius is set to the full width, which is twice too large for a circle that should fit inside the bar. The LinearGradient runs from (rectLeft, rectTop) to (gradientWidth, gradientHeight). That makes its direction depend on separate fields rather than the rect. For a vertical bar, that probably gives a diagonal or skewed ramp.

I set rectLeft to 0 and indicatorRadius to width/2f so the indicator's diameter matches the bar width. I also make the gradient vertical, from (rectLeft, rectTop) to (rectLeft, rectBottom), so it follows the rect's height exactly. I keep MIRROR tiling. gradientWidth and gradientHeight may become unused, which still needs a look. A test should check that the rect spans 0..width, the radius is width/2, and the color changes only along the vertical axis.